The generated database implementation still refers to Room's callback type and its pre-migration helper through short, opaque names (`j1a.b`, `xr2.b`). Nobody can tell from them what they are. The DAO classes that work with this database are moving to Room's named API (`RoomDatabase`, `DBUtil`, `Continuation`, `Unit`), so the database class should use the same named types. The goal is that the whole persistence layer reads in Room's own vocabulary and stays consistent, with no change in when callbacks fire or in what happens before a migration.

Today the open helper callback in this class does several things. When it drops tables, and again in onCreate and onOpen, it reads mCallbacks into a local once, checks it for null, and iterates it as `List<? extends j1a.b>`. For each element it calls `b`, `a` or `c` with the database. onPreMigrate delegates to `xr2.b(_db)`. Judging by the DAO changes that go with this, `j1a` is the Room database type, so `j1a.b` is probably its nested callback class. `xr2` is the helper that the DAOs now call as `DBUtil`, which makes `xr2.b` probably the FTS sync-trigger cleanup.

I'll type the callback list and loop variable as `RoomDatabase.Callback` and call `DBUtil.dropFtsSyncTriggers` in onPreMigrate. I'm keeping the single read of mCallbacks into a local, the null check, and the calls to `_callback.b`, `_callback.a` and `_callback.c` on each element. The ordering around `PRAGMA foreign_keys = ON` and `internalInitInvalidationTracker` before the open callbacks also stays, so behaviour should be identical. I could leave the opaque names and only comment them, but that would leave this class out of step with DAOs that already take a `RoomDatabase`.

The `j1a` import goes, and imports for `RoomDatabase` and `DBUtil` come in. `xr2` and the other short-named imports stay for now. Whether `xr2` still has any use in this file needs a check. The method names `a`, `b` and `c` on the callback also need to resolve against `RoomDatabase.Callback` as the project defines it, or compilation fails. A test should check three things: a registered callback is invoked on create, on open (after foreign keys are enabled), and on destructive migration; a null callback list is tolerated; and FTS sync triggers are dropped before migrating.